Tapping an inventory item should launch the item editor and record the facility inventory type-select analytics event. Right now the call goes through a null local variable and an old import path, instead of the facility event tracking that now sits in GuestAnalytics. Nothing should crash, and the event must still be sent.

Today onItemClick launches EditInventoryItemActivity with the row id narrowed to int. It then declares a FacilityInventoryEvents local set to null and calls typeSelect(inventory, facility) on it. That only works if typeSelect is static on the Java side. Once the events live in a Kotlin object nested in GuestAnalytics.FacilityEvents, a member call through a null reference would throw. The other analytics call sites are moving to the nested GuestAnalytics objects, so this fragment should import FacilityInventoryEvents from there and call typeSelect on the class directly. Keeping the null local, or reaching for an INSTANCE field, would just hide the intent.

This relies on typeSelect being marked @JvmStatic, like call in FacilityEvents. That still needs a look in GuestAnalytics. The launch still runs before the tracking call. A test should click an item and check that the editor opens with the id and that typeSelect receives the current inventory and facility.